Three MotionConfig accessors are named for things they do not read. getSetpoint returns the home offset, getEnabled returns the windup flag, and getReversed returns the encoder offset. Callers building gains from these names are misled. The accessors should be named for the slots they read, with the returned values unchanged.

Right now GainStruct fills positionTargetLowpassGain from getSetpoint, positionDOnError from getEnabled and torqueKi from getReversed. PidFieldUtil does the same for targetLowPass, dOnError and ki. In LimitSwitchSource, getSetpoint returns stopState's eleventh value, which is the home offset, and getReversed returns reverseLimit's first value, the encoder offset. MotionStopReader's getEnabled turns the stopState flag that withWindup sets into 1, 0 or NaN. The interface doc for isInverted also claims getReversed is direction as a double, which is wrong. The code is correct and only the names mislead. I'm renaming them to getHomeOffset, getWindup and getEncoderOffset rather than adding these as aliases next to the old names. Keeping both names would leave the misleading ones in place.

Every implementer and caller has to move together: the interface, LimitSwitchSource, MotionStopReader, PidFieldUtil and GainStruct. The docs need fixing too: the class comment listing getters without setters, the stopState and reverseLimit slot notes, and the isInverted comment, which should now say it is the safety block's flag that getIntegralLimit also reads. Callers elsewhere in the project still need a search. A test should set a home offset, a windup flag and an encoder offset through the builder and check that positionTargetLowpassGain, positionDOnError and torqueKi read them back. It should include the NaN case for an unset flag.